ApiServiceFactory7 and its sibling factories are typed against local placeholder types, Provider2 and Provider7, when they should be typed against Dagger's Factory and javax.inject Provider. That keeps them out of the standard injection contract and forces adapters. They should use the standard interfaces directly.

Right now ApiServiceFactory7 implements Provider2 and keeps its context and Gson sources as Provider7 fields. Its constructor and static create take Provider7 arguments, and get() casts each provider's value to Context and Gson before calling newInstance. The meaning of these local interfaces is unclear. What matters is that nothing typed as dagger.internal.Factory or javax.inject.Provider can pass into or out of these classes. I'll have the class implement Factory, type the fields and parameters as Provider, and import both. The casts in get() stay, since the providers remain raw.

I'd rather switch the types directly than keep Provider2/Provider7 as bridges. The bridges would only hide the mismatch. The same swap goes into KeyValueStoreFactory, GsonContextFactory, ValueHolder11Provider, ServiceFactory15, NetworkServiceFactory2 and the other siblings, so they all stay consistent. Callers that build these factories with Provider7 instances probably need updating too. A test should build ApiServiceFactory7 through create with plain javax Providers and check that get() returns a non-null service.